The bottom sheet dialog opens its "check_category" SharedPreferences with a bare numeric mode of 0 and a comment explaining what that means. Readers should see the intent directly in the code, matching the named-constant cleanup happening across the app's other screens.

In BottomSheetDialog, the view setup grabs the text views and then calls getActivity().getSharedPreferences("check_category", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. The same style of raw values shows up elsewhere in the app: 1 and 1024 for window features and flags, -1 and -2 for layout sizes, and string service names. All of these are getting their platform constants. I'll pass Context.MODE_PRIVATE here, add the android.content.Context import, and drop the comment, since the constant now says what the comment did.

The value stays 0, so the preferences file, its mode, and the later reads like sp.getInt("category_id", 0) all behave exactly as before. The 0 in that getInt is a default category id, not a mode, so I leave it alone. There is nothing new to test. The existing behavior is that a category saved earlier is still read back after this edit.